Preference keys, API paths, broadcast actions and camera-control modes are written as bare string and number literals in many places across the app. The player activity, for example, reads the loop-videos preference by a hand-typed key. A typo in one copy fails silently and the copies can drift apart. Each of these should be defined once and referenced everywhere, so they stay consistent.

In the player activity, the media player gets its looping setting from the default shared preferences using the literal key "preferences_loop_videos", defaulting to false. The same key is probably written or read somewhere else, such as the settings screen or preference XML, which still needs a look. If the two spellings ever differ, looping silently falls back to false. The fix is to read the key from the shared Constants class that the other managers and fragments now use for their URLs and preference keys, and to add the import. The key's text must stay identical, or existing users lose their stored setting. The same applies to "preferences_sort_order" and "preferences_local_sort" in the sorted-videos fragment. I'm not going for a per-class private constant, because the point is one definition shared across classes. While I'm in onCreate, I'll also drop the redundant parentheses around the findViewById null check and the cast. This doesn't change behaviour: the surface view is still bound only when the layout contains R.id.surface_view.

The other touched files follow the same pattern. API paths like "public/videos" and "private/videos/user/{uid}" become constants, and the {uid} replacement keeps working only if that placeholder stays in the constant. The onboarding code swaps magic camera-control numbers for named KolorEyesVideoSurfaceView constants, which must keep the values 1 and 8. A test should confirm that each constant equals the old literal and that looping still follows the stored preference.